In the comment adapters, the local variables that hold the like-fetch tasks are named `Doing`. That name says nothing about what the task does, and its capitalized form looks like a type. The variables should get clear, conventional names so readers can follow the bind logic without confusion. Behaviour must not change.

In this class, two bind paths check whether a comment's LikeCount is still empty. If it is, they create a Background_GetLike, or a Background_GetLike2 that also takes the adapter, and execute it with the comment id. Each time, the task goes into a local called `Doing`. The name is capitalized like a class and gives no hint of purpose. The sibling adapter is being cleaned up the same way, renaming `vehicle` to `comment`. I'm renaming both locals here to `getLike`, a lowerCamel name that says what the task fetches.

This is a pure rename and each variable lives only within its block. So the constructor arguments (mContext, _comment, position, and `this` for the second task) stay as they are, and so does the execute call with getCommentId(). Nothing else references these locals. There is no new behaviour to test. A compile plus a quick check that like counts still load when scrolling is enough.